The Moshi JSON adapter for deals wallet items does not compile. It imports kotlin.collections.c0, which is not a real symbol, and passes c0.f() as the annotation set when it looks up delegate adapters. The data module cannot build, and wallet item responses with their metadata and voucher details cannot be parsed. Each delegate adapter lookup should use an empty annotation set through ordinary standard-library calls, and parsing behaviour should stay as it is.

Right now DealsWalletItemResponseJsonAdapter gets its nullable String, Metadata, Int and VoucherDetail delegates with moshi.adapter(type, c0.f(), name). The second argument is the set of qualifier annotations. None of these fields carries a qualifier, so the set only needs to be empty. I can't tell what c0.f() is supposed to be. It isn't a standard-library API, and the import of kotlin.collections.c0 fails to resolve. I'll pass Kotlin's emptySet() there and drop the import. That keeps the three-argument moshi.adapter overload, so the field names "id", "metadata", "v" and "voucherDetail" still reach Moshi's error messages. Switching to the shorter overload with no annotations would work too, but it would lose those names. The nullable Int adapter keeps Int::class.javaObjectType, so a JSON null for "__v" still becomes null instead of throwing.

The Metadata adapter has the same c0 import and call, so I'll fix it the same way. Several other response models, such as DealStoreResponse and DealMetaResponse, are being made public instead of internal, which probably lets the generated adapters and other modules see them. Any other adapters in the module that use the same pattern still need a look. For tests, I'd first make sure the module compiles. Then I'd parse a wallet item JSON that has "__v": null, nested metadata and a voucherDetail, and check that every field comes through, with the nulls kept as nulls.